The native ad views (the Facebook result, splash and widget-result variants, plus the AdMob result and splash variants) are full of explicit casts on every findViewById lookup. Since findViewById became generic, the compiler and lint mark these casts as redundant, which clutters the warnings and hides real ones. The same holds for the casts on elements of AdMob image lists. The ad binding code should read cleanly with no redundant casts, and ad behaviour should stay exactly as it is.

In NativeResultFb the constructor inflates ad_result_fb into itself. It then looks up the container, the MediaView, the icon, title, body, call-to-action, the adChoices layout and the animated ImageView, each with a cast to RelativeLayout, MediaView, ImageView or TextView. findViewById is now generic, so the target type is inferred from the field being assigned, and the casts do nothing except draw redundant-cast warnings. I'll drop them here and in the sibling classes NativeSplashFb, NativeWidgetResultFb, NativeResultAm and NativeSplashAm. In the AdMob classes the assignment targets are local variables with declared types, so inference works the same way there.

The behaviour question is whether anything changes at runtime, and it does not. A wrong view type would still fail, now at the implicit checkcast the compiler inserts for the generic return. That failure lands inside the same try/catch that currently prints the stack trace. I leave the ratio code and its comments alone: the 314/600 height is still computed from the width before setLayoutParams. One thing to confirm is that the project compiles against a recent enough SDK for the generic findViewById, which the warnings probably already show. For the getImages().get(0) casts, the list is probably already typed as NativeAd.Image, but I'll check that before removing them. No new test is needed. The existing ad-fill paths should behave identically, and a build with the same warnings enabled should show the redundant-cast warnings gone from these files.